Concurrent calls to Multimap.put for a key that isn't present yet can each create their own value list, so one list overwrites the other and values are silently lost. Puts on the same new key from several threads should all end up in one list.

Right now put reads map[key]. If the result is null, it builds a new SharedMutableList, adds the value, and stores it. Otherwise it appends to the existing list. The read and the write are separate operations on the SharedMutableMap. Two threads can both see null for a fresh key, and each builds its own list. The second assignment then replaces the first, and that thread's value disappears. The individual structures may be thread-safe, but the check-then-insert as a whole is not atomic.

The fix is to run the whole lookup-or-create-then-add sequence inside synchronized(map), so only one thread at a time decides whether a list exists. I'm choosing one coarse lock over per-key locking because it's simple and the critical section is tiny. Any other methods that read or mutate map and depend on this invariant probably need the same lock, and I still need to look at those.

A test should start many threads that each call put on the same new key with distinct values. It should then check that the key ends up with exactly one list holding every value.